The update-check listener speaks to the Umeng update SDK through cryptic single-letter types and methods such as com.umeng.update.l, a(int, p) and c.a, and branches on bare status numbers. It should use the SDK's readable public listener, response, status and agent API, so the update flow is understandable and keeps working against the SDK's documented interface. Behaviour stays the same.

Today UpdateListener implements com.umeng.update.l and overrides a(int bID, com.umeng.update.p updateInfo). It switches on raw codes. On 0 it calls com.umeng.update.c.a(activity, updateInfo) to show the update dialog. On 2 it toasts that there is no wifi, and on 3 it toasts a timeout. Every other code is ignored. Nobody reading this can tell what the interface, the method or the numbers mean, and anything built against the SDK's named interface will not match these opaque names. I'll implement UmengUpdateListener with onUpdateReturned(int, UpdateResponse). I'll use UpdateStatus.Yes, NoneWifi and Timeout as the case labels and UmengUpdateAgent.showUpdateDialog for the dialog.

I'm keeping a switch on the status constants rather than anything more elaborate, because the handled set stays exactly the same. Those three cases are handled, the rest fall through silently, and the toast texts do not change. The case labels need to be compile-time constants, which I should confirm for UpdateStatus. The callers have to move together. SettingFragment's checkUpdate needs the UmengUpdateAgent setters, and its field has to be typed UmengUpdateListener. ForceUpdateListener needs UmengDialogButtonListener.onClick with UpdateStatus.NotNow. Other listeners such as SettingUpdateListener and UpdateStatusListener probably need the same treatment and still need a look. A test should check that each status maps to the dialog or the right toast, and that any other status does nothing.